In the process efficiency ranking report, the period-over-period (mem) and year-over-year (tb) columns share one trend direction. When the two comparisons move in opposite directions, one cell gets the wrong colour: a fall can show the rise colour or a rise can show green. Each column should be coloured by its own comparison so the report reads correctly.

Right now the loop that fills the comparison values calls covertMom for each comparison type and writes the value under type.getKey(). It writes the direction into a single "trend" entry, and only when covertMom returns a non-null direction. So after both comparisons run, "trend" holds whichever direction was found last. A null from the later comparison leaves the earlier one in place. The rendering code for mem and tb cells then reads that shared "trend". Both cells get the same colour decision, and the only guard is the "-" check on the cell's own value. That is how a column ends up coloured by the other column's direction.

I'll store each direction under its own key, type.getKey() + "Trend". I'll write it every time, so a null direction really is null and nothing from the other comparison is left behind. When rendering a mem or tb cell, I'll read e.getKey() + "Trend". The "-" check stays as it is. A test should cover a row where mem goes up and tb goes down, and check that each cell gets its own colour. It should also cover a row where one comparison gives "-" or null, and check that cell stays uncoloured. Anything else that reads "trend" from these maps still needs a look.